For confidence-interval calculations (mean and proportion), a confidence level that has no column in the critical-value table, such as 97%, or a T interval whose degrees of freedom run past the table (for example n = 400), should not produce an interval. These inputs are valid, so the calculator should still report the standard error and show the usual "unsupported alpha" or "unsupported df" messages in place of the critical value and interval. The margin of error should show its placeholder.

In both the mean and the proportion branches, I take the critical value from ZTCritResults.get("ZTCrit") as a Double and pass it straight into MathFunctions.confidenceInterval. When the alpha or df isn't in the table, the lookup probably gives null for ZTCrit, with isAlphaSupported or isDFSupported false. Passing that into a method that does arithmetic on it would probably unbox null and throw. So an unsupported 97% confidence level, or a T interval past the last df row, kills the calculation instead of showing the unsupported texts. I'd rather guard at the call site than change confidenceInterval's signature. The rest of the flow already reads resultsMap for "altIntervalText" and "E", so I can fill those two keys with the placeholder values of the altCI and E text results. Then UpdateTextResult.textResult and the later E and SE updates run unchanged. SE is computed before the guard, so it still displays. The same guard goes into both branches.

Other code probably writes the unsupported-alpha or unsupported-df text into ZTCrit and CI, but I need to check that it still runs when ztScore is null. Tests should cover a few cases. A 97% mean interval should show the unsupported-alpha text for ZTCrit and CI, and "--" for E. A T interval with n = 400 should show the unsupported-df text. The proportion branch at 97% should get the same treatment. Normal 95% and 99% intervals should come out unchanged.